Settings has no way to turn on screen protection (job 34). The app already keeps a protect_screen setting and can put the window flag on the activity, but users have no control for it. Settings should offer a "Screen protection" switch, with a Persian label too, next to the account rows when no search is active. Flipping it should take effect on the window at once, be stored, and still apply when the app restarts, before the first frame is drawn.

Today, when the settings search is empty, the Settings content ends with AccountRows. ScreenSecurity already holds screenProtectFlow, and applyScreenSecurity adds or clears FLAG_SECURE on an activity's window. StartupEffect kind 2 collects that flow and applies each later value to the window. So everything after the setting changes is already in place. What is missing is a place in the UI that changes it.

I'll add a private ScreenProtectionRow composable and call it just before AccountRows inside the searched-is-empty branch. That means the row, like the account rows, does not appear in search results. Its state is a remembered holder seeded from screenProtectFlow.value. The click sends the inverse of the current value, protect.value != true, through DispatchLambda kind 21, which writes protect_screen and probably pushes the new value into the flow. I won't call applyScreenSecurity from the composable. Letting the kind-2 collector own the window keeps a single path for the flag and avoids applying it twice. There is no text resource for this row, so the label is a literal placeholder in English and Persian, and the code comment will say so. The row goes inside ShownNode with ON_CLICK semantics, so a tap on the label reaches it.

Elsewhere, StartupEffect will collect through StylusHandwritingCollector mode 1, and ScreenSecurity gains a SharedState type with a PreferencesHelper2 alias. The part where MainActivity applies the stored value in onCreate still needs a look. A test should open Settings, check that the flag is off, tap "Screen protection", and check that the flag is on. It should also check that protect_screen is true in budget_screen_security, and that a freshly created MainActivity already has the flag.